The UI tests click buttons and type into fields straight through performClick and setText. Those calls succeed even when the view is hidden, detached or sits on a page the user cannot see. A test can therefore pass while the real screen would not let anyone tap that control. Every interaction in the tests should first confirm that the target is actually visible to a user. If it is not, the test should fail with a clear message instead of silently driving an invisible widget.

Right now QuickLoginTest clicks weak_login_includeAccountlayout, weak_change_account and the PIN keys from KEYS by calling performClick on the result of findViewById. Robolectric carries out the click regardless of the view's visibility or whether it is attached, so a layout change that hides the account row or the keypad would go unnoticed. The same pattern shows up in FeedbackLayoutTest, PalmChatLayoutTest, WeakLoginLayoutTest, MimeSettingsTest and LoginPanelTest. I want one shared helper on AppRun, statically imported as shown, that takes a view, asserts it is non-null and visible on screen, and returns the same view with its type intact. That way each existing call stays a single expression: shown(x).performClick(), or type(shown(input), …), or a typed ListView assignment.

Adding separate assertions before each click would double the number of lines and would be easy to forget. Adding the check only to type would miss the clicks. Because the helper is generic over the view type, casts like (EditText) and (ListView) still compile. The check should probably walk up the parent chain looking for any GONE or INVISIBLE ancestor, not just the view's own flag. Its failure message should say which view failed. Tests should pin down that every tapped or typed view is visibly present at the moment of interaction.